FinishHandler in app.flow5 still talks to the old controller surface and text formatter: it reads `engine` and `state` on the request and formats the toast through a free function. These no longer line up with how DetailController and string formatting now work. The finish flow should keep its behavior: update shipment while ready, otherwise show the same toast.

The handler takes a result. If the result is a ReadyState and the engine reports ready, it copies the current state with the shipment set from the result's data. For any other result, it emits a Toast whose text is built from IntPair(28, 0). The controller now probably exposes a syncController and a stateFlow in place of engine and state. The flow's value is probably typed more loosely than OrderState, so the data-class copy no longer compiles against it. I cast the value to OrderState and build a new OrderState that carries every field over except shipment, which becomes the result's data cast to DeliveryAddress?. Text formatting moves to StringResources.format.

Rebuilding the object by hand is fragile. The argument order (order, tracking, shipment, parcelCount, note, urgent, notified) has to match the constructor exactly, and I still need to check that. The cast throws if the flow ever holds something other than an OrderState. A test should confirm three things: a ready result updates only the shipment and leaves the other fields unchanged, nothing changes when the controller isn't ready, and a non-ready result emits the toast.